The Firestore write sources copy each Task and WriteBatch into throwaway locals before using them, for example writeBatch and taskImpl in BatchCommitter. This clutter hides what subscribe actually does. I want these sources simplified to read plainly, with the behaviour unchanged: the same commit, the same listeners, and the same null check.

In BatchCommitter.subscribe, the batch field is copied into a local writeBatch before commit() is called. The returned Task is then copied again into taskImpl, which is null-checked and used to attach CommitSuccessListener and CommitFailureListener. Both copies are plain assignments with no cast or conversion, so they add nothing. I plan to call batch.commit() directly and use the resulting task for the null check and both listener registrations. That keeps the order of operations and the throw null on a null task. I am keeping that throw rather than dropping it, because removing it would change behaviour and this is meant to be a pure cleanup. The comment about a batch committing once still applies.

The same alias pattern appears in MarkReadSource, UpdateCreatedAt, CurrentUserSource and UnreadCountUpdater, so I am cleaning them up together. That work also renames vague parameters and removes unused FirebaseRefs.INSTANCE locals. A test only needs to confirm that the emitter receives Unit when the commit succeeds and the exception when it fails.